The generated binding classes for these list item layouts, including TextItemBinding, still rely on the old jetpack.databinding.BindingBase helper API. Their method names (markDirty) and lifecycle types (ComponentScope) no longer match the androidx.databinding.ViewDataBinding base we are moving to. They need to line up with the androidx data binding contract so they compile against it and behave as standard generated bindings.

Right now TextItemBinding reaches into jetpack.databinding.BindingBase for its IncludedLayouts type and for the static mapBindings call in its two-argument constructor. Its full constructor ends by calling markDirty, and it overrides markDirty to set dirtyFlags to 1 under a lock. Against androidx.databinding.ViewDataBinding those names don't line up. The helpers live on ViewDataBinding, the reset method the base expects is invalidateAll, and setVariable is abstract there, so this class wouldn't compile as a concrete binding without it. I'm swapping the qualified references to ViewDataBinding and renaming the override and its constructor call to invalidateAll. I'm adding a setVariable that returns true regardless of the id, which mirrors what I'm doing in the sibling bindings (ListItemBinding, PlayerControlsBinding3, AppBarBinding2 and the rest).

I'm not aliasing markDirty to invalidateAll. Leaving both would keep the old API alive, and any caller of markDirty still needs a look to move over. The constructors keep taking jetpack.databinding.DataBindingComponent, so the component type probably stays as is for now. BaseQuadTextBinding itself needs checking to confirm it now extends the androidx base. A test should construct the binding on a view and check that the constructor sets dirtyFlags to 1 via invalidateAll. It should also check that setVariable returns true for an arbitrary id and that onFieldChange still returns false.